The test class Javadoc comments begin with internal tracking labels such as "B1:" and "Issue 9:", which mean nothing to someone reading the code. The comments should simply describe what each test or test class covers, so they stay clear and self-contained.

In SingleOrderActivityTest, the class comment starts with "B1:" and the comment on enterInCountDoesNotOrderFixedDate starts with "Issue 9:". These prefixes probably point to a planning list or issue numbering that a reader can't look up. The sentence after each prefix already says what is tested: the FA0402 search, FA0401 order, search-again flow, and that ENTER in the count field must not order a date whose order is fixed. I'll drop the prefix and capitalise the first word that follows. I won't rewrite the wording, so the meaning stays the same.

The same cleanup applies to the sibling tests: ListOrderActivityTest, DetailOrderActivityTest, InventoryReportTest and PerformanceComparisonTest, plus probably more. They carry labels like "B2:", "C4:" and "Issue 10:", so I'll handle them all together for consistency. These are comment-only edits, so no test behaviour changes. The suite only needs to still compile and pass as before.